The font repository code that reads Realm data does so through single-letter members such as table.b, table.c, tableQuery.a(), ordering.b and query.a(...). Nobody can tell from these names what is passed to the native calls or what a query filters on. The repository's query methods, and the other places that build the same queries, should read in terms of what each member is: the native pointer, the table context, query validation, and an equality filter on a field. This makes the code reviewable and safe to change. Behaviour must stay exactly the same.

The repository builds its Realm queries by hand. For the plain listing, it gets the FontBeanObject table from the schema and calls nativeWhere with table.b. It then wraps the returned pointer in a TableQuery built from table.c and the table. After that it calls tableQuery.a(), and it passes tableQuery.c and ordering.b to OsResults.nativeCreateResults. The custom and favourite lookups call query.a("isCustom", TRUE) and query.a("isFavorite", TRUE). The name lookup reaches into query.c.c and sets query.c.d to false. None of these names says what it holds, so a reader has to infer each role from how it is used.

From that usage, the roles are clear enough. Table.b is what nativeWhere receives, and it sits next to Table.nativeFindFirstString elsewhere, so it is the table's native pointer. Table.c is the context handed to a new TableQuery. TableQuery.a() runs right before results are created, which makes it the validation step. The TableQuery's c is the native query pointer and its b is the table. The d flag is reset after a raw nativeEqual, so it is the queryValidated marker. On RealmQuery, a(field, value) is equalTo, and c is the wrapped TableQuery. Once the members carry the names nativePtr, context, validateQuery, table, queryValidated and equalTo, the repository code can use them directly.

I considered keeping the short names and adding comments, or writing small helper wrappers inside the repository. But the same pattern appears in BaseRealmRepository.queryList, SaveStyleClickListener, CharacterPickerDialog, the module mediator and the tests. Comments would drift from the code, and wrappers would only hide the problem. Renaming at the source and updating every caller gives one meaning everywhere. That means the Table, TableQuery, RealmQuery, DescriptorOrdering and OsObjectBuilder members all change together with their users, and any remaining references to the old names still need a look across the project.

The edge cases are about keeping behaviour unchanged. The name lookup still passes true as the case-sensitive argument to nativeEqual. It still clears queryValidated, so validateQuery re-validates before nativeCreateResults. The branch that sets tableQuery to null is not altered by this rename, and neither are the order of checkIfValid calls, the iteration over RealmCollectionIterator, or the field-name strings "isCustom", "isFavorite" and "name". Argument order at each native call must stay exactly as it is, because a swapped pointer would still compile and fail at runtime.

The existing FontBeanRepositoryTest and TabsTest already build an equalTo query on "isCustom" and feed it to queryList. With those callers updated, they should pin the custom filter: only custom styles come back, and deleting one removes it. A test should also cover favourites and a case-sensitive name lookup, so that a mixed-up pointer or flag shows up as wrong results rather than passing silently.